The activity's saved-state setup for injected ViewModels goes only through the component manager's bulk init and clear calls, so it never holds its own handle to the holder. When the holder comes back invalid, it is never given the activity's default ViewModel creation extras. We want each activity to get the holder, supply those extras when the holder needs them, and clear that same holder on destroy, with PinGateActivity and MainActivity working the same way.

Right now performOnCreate calls super.onCreate and then componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. The activity never holds the SavedStateHandleHolder, so it has no say in how the holder is set up. I want to fetch it with componentManager().getSavedStateHandleHolder() and keep it in a field. When isInvalid() reports true, I pass it getDefaultViewModelCreationExtras(). That has to happen after super.onCreate, when the activity's default creation extras are probably ready. In onDestroy I clear the holder I stored.

The field is only assigned in performOnCreate, so the clear is guarded with a null check in case destroy runs without that assignment having happened. The order against super stays as it is. The same edit applies to MainActivity, each with its own field and import. Its comment still names initSavedStateHandleHolders and needs a look. Other generated activities probably need the same treatment. A test should check two things: an invalid holder gets the extras exactly once on create, and the same instance is cleared on destroy.